The statistics screen's top app bar lambda drives the composition runtime through short, unreadable calls on a composer type with a cryptic name: skipping checks, group start/end, remember lookups, the empty sentinel. Nobody can tell from reading it what the composable does or whether its remember logic is correct. It should be expressed against the public Compose runtime Composer API, matching the other screens being moved the same way. Behaviour stays unchanged: the same skip condition, the same group key, and the same cached expand action.

Right now StatisticsTopAppBarContent.Z casts its composer argument to h0.g_2 and calls single-letter methods on it. l() is the skipping check and j() skips to the group end. m(-3686930) opens a replaceable group, D(...) asks whether the value changed, u() reads the remembered value, and g(...) stores it. r() closes the group, and h0.g_2.a_2.b is compared against as the empty sentinel. There are also two dead locals, composerMarker from h0.o_2.a and groupMarker from h0.g_2.a_5, which are assigned and never read. I'm mapping each call to its androidx.compose.runtime.Composer name: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty().

I'm not wrapping the old type or adding helpers. SearchActionContent, TaskTopBar and MainNavigation are moving to the same Composer calls, and mixing styles would defeat that. The control flow must stay exactly as it is. The skip test (changed & 0x51 ^ 0x10) == 0 is kept, as is the group key -3686930. The labeled remember block still rebuilds ShowSearchAction whenever visibility changed or nothing is stored yet. I'm dropping the two dead locals. Their initializers only read static fields, so the only possible side effect is class initialization, which I'm assuming is irrelevant here.

The composer is passed on to ExpandableSearchField, which takes an r6.a_2 and a composer. Its parameter type probably needs to accept Composer, so that signature and any other callers still need a look. A test should pin down three things. The expand action is the same instance across recompositions while searchState is unchanged, and a new one is built when searchState changes. The bar skips when the changed flags say it can.